The audio record info layout drives its record lock indicator through setter-style calls for the active flag and the recording state. The indicator is probably moving to Kotlin properties, so these calls should become property assignments. The layout must keep compiling and behave exactly as before.

The layout has a property setter that acts only when the value changes. It passes that value to recordLockIndicator through setActive. A second branch handles hold. When hold starts, it calls stopAnimations(false) and then setState with RECORDING_HOLD. Otherwise it calls setState with RECORDING_REGULAR. The indicator's API is probably becoming `isActive` and `state` properties. Kotlin callers cannot name a Kotlin property's accessor functions directly, so these calls need to become assignments. I could instead keep explicit setX functions on the indicator just for this caller, but that duplicates the properties and goes against the idiomatic form.

The values and their order stay the same. Any side effects in the indicator's setters, such as the blinking the comment mentions, should still run on assignment. I still need to check that the new setters keep the old logic. A test should toggle the active value and the hold value. It should check that the indicator becomes active or inactive, and that its state switches between RECORDING_HOLD and RECORDING_REGULAR.